When Play Billing is unavailable on the device, the plus-plan purchase screen gives no feedback. The user gets no message, and the screen stays open with nothing happening. What should happen instead: the screen shows the "billing unavailable" message in a dialog. Confirming that dialog closes the screen with a cancelled result. Nothing is paid and no plan is granted. This matters because users without a working store otherwise sit on a dead screen. The billing screen test should check this whole visible outcome, not only that the result is not a success.

Right now `BillingViewModel.start()` calls `client.startConnection(this)` first. Only after that does it subscribe to `subject`, with `subscribeOn(schedulerProvider.io())` and `observeOn(AndroidSchedulers.mainThread())`. The kdoc assumes the connection answers later. When no store is present, though, the answer can come at once, during `startConnection` itself. At that point nobody is subscribed, so the "unavailable" event is probably just dropped, assuming a plain publish-style subject. The handler that would show the dialog never runs. The current test waits two seconds and asserts the result code is not `onSuccessResult`. A screen that silently does nothing passes that check.

The fix is to subscribe first and connect last. Moving `startConnection` to the end of `start()` is only half of it. With `subscribeOn(io)` the subscription itself is set up on another thread, so it could still lose the race against an immediate answer. I'll remove `subscribeOn`, so the subscription is in place when `startConnection` runs. `observeOn(mainThread)` stays, so handlers still touch the UI on the main thread. I could instead make the subject replay its last event. That would change delivery for every other event type and could replay stale events to later subscribers, so reordering is the smaller and clearer change. I'll update the kdoc to say the answer may arrive at once.

Edge cases: the connected path still leads to the product-details query and then the billing-flow launch, just after subscribing rather than before. Since `observeOn` posts to the main looper, even an immediate event reaches the UI on a later looper turn. Under the paused looper mode in the test, that means I have to wait rather than assert straight away.

The test should build `BillingActivity` from a `finc://billing?product_id=finc_plus_reboot_monthly` view intent aimed at the activity, so the screen is reached the way a link reaches it. It should then do the following:
- wait for a dialog to appear;
- assert that its message equals `R.string.subscription_sdk_billing_unavailable`;
- click the positive button;
- wait for `isFinishing`;
- assert the result is `onCanceledResult`.

The existing checks stay: no entry in the backend store's user plans, and an empty `/api/user_plans` response. `settle` and `assertNotEquals` are then no longer needed.